The home screen's click handlers are hard to follow. The change-MPIN screen is launched under a request code named for the splash screen, and the home activity reference has a meaningless name. Names should say what they are for, and behaviour must stay exactly the same.

Right now the change-MPIN listener ignores taps that come within 1000 ms of the previous one, using the stored timestamp. It copies this.activity into a throwaway local, builds an intent from activity9 to EbookChangeMpin, and starts it for a result under getRequestSplash(). The comment even says the result comes back "under the splash request code", which tells a reader nothing about why. The constant is 3 and is used only for this screen, so the name is simply wrong. I give it a change-MPIN name and keep the value at 3, so any handling of request code 3 sees the same number.

This is a rename only, not a renumbering, so nothing at runtime should change. The accessor on EbookHomeActivity and its backing field get the new name, as do activity9 and the fingerprint constant. The sibling listeners drop the same redundant local. Every caller of the old accessor names still needs a look so nothing is left pointing at them. A test should check that a tap still opens EbookChangeMpin with request code 3 and that a second tap within 1000 ms is still ignored.